Several log messages and local names carry typos or misleading labels. "getAsyn" should read getAsync. The HttpUtil get path logs its failures as "initOaid Exception". Some download logs still use the old manager name. This makes logcat hard to search and trace. Messages and names should match what they describe.

In HttpUtil, getAsync logs "getAsyn:" plus the url, so a search for the method name misses it. The catch block in the GET path logs "initOaid Exception:", a label that has nothing to do with HTTP. Anyone reading error_tag output would go looking in the wrong place. The async POST path also names its Call object qcall, an unclear prefix, while the enqueue callback's parameter is simply call. I'll rename the local to call. Inside the anonymous Callback, the onFailure parameter shadows it, which is harmless because the outer local isn't used there.

Related cleanups belong with this one. ApkDownloadManager's TAG and its error strings still say DownLoadApkManager. QuizFragment logs "getQueation". Other files should probably be checked for the same kinds of typos. Nothing here changes behaviour, so no functional test is needed. Compiling and reading the log strings is enough, plus making sure no log filter depends on the old text.